The fragment helper builds its transactions through one-letter calls (m, c, g, j) that nobody can read or check at a glance. Rewrite them with the standard FragmentManager transaction API so the add/back-stack/commit behaviour is obvious and matches the rest of the app.

Both helpers in FragmentHelper do almost the same thing. addFragment first checks FragmentUtils.isNotAdded for the tag and only then acts. addFragmentToContent acts against android.R.id.content with no such check. Each one opens a transaction on the support FragmentManager, adds the fragment under the tag to a container, pushes the tag onto the back stack and commits. The trouble is that this chain is written as m(), c(...), g(tag), j(), and those names say nothing. Other activities are getting the same cleanup: replace with commit, or replace with commitAllowingStateLoss.

I map m to beginTransaction, c to add, g to addToBackStack and j to commitAllowingStateLoss. I'm fairly sure about j, because nearby code uses j where it now means commitAllowingStateLoss and i where it means commit. Keeping the allowing-state-loss commit matters. Switching to plain commit here would change behaviour if the helper is ever called after onSaveInstanceState. The isNotAdded guard, the container ids and the tag handling all stay exactly as they are. A test should confirm that the fragment is found by its tag after the call, that one back press pops it, and that a second addFragment with the same tag is skipped.